When a user picks a photo from the gallery for their head photo, the app can crash if the returned cursor has no rows or no data column, or if the path comes back null. In those cases it should show the existing "No photo goted" toast and stop, not crash.

Right now, after the existing null-cursor check, the code calls cursor.moveToFirst() and ignores the result. It then reads the string at cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight away. If the cursor is empty, reading from it throws. If the provider doesn't expose the DATA column, getColumnIndex returns -1, and getString(-1) fails too. Even when both succeed, the value can be null for some content URIs, and that null gets passed as the "path" extra to CropImageActivity.

I'll look up the column index first. I'll read the string only when moveToFirst() returns true and the index is non-negative, and I'll keep closing the cursor in every case. Then a null path leads to the same toast and break that the earlier failure branch already uses. That keeps the user-facing message the same and covers all three failures with one check, rather than handling each one in its own branch. A test should feed an empty cursor, a cursor without the DATA column, and a null DATA value. Each should show the toast and not start CropImageActivity.